The help sheet body is drawn twice: once in SettingsSheetBody with plain text buttons, and once in SettingsBottomSheetContent with sheet option buttons that call different view-model actions. I want one shared content for both. It should keep what the body does today: the mail contact option, and the second option turning haptics on. It should also drop the ad card when the ad fails to load.

SettingsBottomSheetContent wires its two SheetOptionButtons to viewModel.openContactUs() and viewModel.openFeedback(). It shows the ad through OpenHelpSheetHost.showNativeAdCard with an onClose callback that clears showNativeAd. SettingsSheetBody draws its own Column instead: a title, a TextButton that invokes ContactLauncher(context, 2), and a TextButton that sets isHapticsOn to true. So the same two strings lead to different actions depending on which entry point draws them. I'll make SettingsSheetBody delegate to SettingsBottomSheetContent and give it a showNativeAd state that starts false, so no ad shows there. That is better than keeping both layouts and trying to keep them in sync. The body's own title goes away, so that screen will look slightly different.

To keep the body's behaviour, the first option should call sendFeedback(context) and the second viewModel.toggleHaptics(). The old body only ever set haptics to true, so a toggle is a small change in meaning. I still need to check that both helpers exist and do what I expect. The ad moves to HelpNativeAdCard, whose onAdFailedToLoad callback clears showNativeAd. Its signature also needs a look. The logMessage, VerticalSpacer and appColors imports move to their app.* packages. Tests should pin down that each option runs the right action and that the ad slot empties once loading fails.